The placemark position check in YandexMapView takes two MapMarker arguments named session1 and session2, and nothing says which is the incoming marker and which is the one already drawn. Anyone reading or changing the code has to trace the callers to learn that only the first argument's position is compared with the placemark, while the second is used only for the active flag. The wanted outcome is code that states each argument's role plainly, with no change in behaviour.

Right now isSamePlacemarkPosition returns false if the placemark is null or invalid, or if either marker is null. It also returns false when the two markers differ in isActive. After that, only session1 matters. If session1 is position-locked, the method rounds both the placemark geometry and session1's position to five decimals and compares them. A missing position, or a latitude or longitude of 0 or below, gives false. Without a lock the method returns true. So session1 is the marker being applied and session2 is only the previous state. The neutral names hide that, and point2 says nothing about where that point comes from.

I'll rename session1 to newSession, session2 to oldSession, and point2 to newPoint, and leave the logic alone. I could restructure the method or reorder the parameters, but either would risk changing behaviour or silently breaking callers that pass arguments by position. A rename keeps the order, so no call site needs editing. I still need to check each caller to confirm it passes the incoming marker first. If one passes them the other way, the new names would mislead, and that caller needs its own look.

Because this is a rename inside one method, existing behaviour should hold exactly. A test should fix the current outcomes: false for a null or invalid placemark, false for mismatched active flags, true without a lock, and, with a lock, the result of the five-decimal comparison with a missing position returning false.